The leaderboard API in the common social package declares its parameters with types spelled with a dollar sign, such as Leaderboard$Field and Leaderboard$OnGetLeaderboardComplete. Callers can't write a natural Leaderboard.Field or Leaderboard.OnGetLeaderboardComplete, and the field keys and result types each callback delivers are not defined alongside the methods. Callers should be able to select leaderboard fields and pass typed success/error callbacks as members of Leaderboard itself. Every request should keep forwarding its arguments unchanged to the region-specific implementation.

Leaderboard is a thin dispatcher. Each static method, from deleteCurrentUserScore to updateCurrentUserScore, checks Platform.isJapanRegion() and hands its arguments straight to LeaderboardRequests, or takes the Korea branch when Platform.isKoreaRegion() holds. It does no validation. The doc comments already say that selectedFields, pagingOption and the double score go through as given. The trouble is the signatures. They name Leaderboard$Field and eight Leaderboard$On...Complete types. That spelling is unclear and awkward for a caller to write, and it separates the field list and callback contracts from the class they belong to.

I want to declare these types as members of Leaderboard. Field becomes a nested enum. Each constant carries the JSON key the server uses, exposed through getKey(). Most keys are the camel-case form of the constant name, but FORMAT maps to "scoreFormat" and PRECISION to "scorePrecision". I'll note that in a comment so nobody assumes name() equals the key. Each callback becomes a nested interface with onSuccess and onError(Error). The success payloads differ by call. Delete gets nothing. The list calls get an ArrayList plus a PagingResult. getLeaderboard gets a LeaderboardResponse. getScore and updateCurrentUserScore get a LeaderboardTopScore. This means importing Error and PagingResult here.

The codebase suggests another option: keep the dollar-named types as separate top-level types, the way PeopleRequests still uses User$Field and People$OnGetUserComplete. I'm not taking it for Leaderboard. Nesting lets callers write Leaderboard.Field and Leaderboard.OnGetScoreComplete. It also keeps each method's contract readable in one place. The People and Blacklist types can move the same way later. I'll leave them alone here so the scope stays small.

Other code has to agree. LeaderboardRequests receives these exact parameter types, so its method signatures and response handlers need to take Leaderboard.Field and the nested callbacks. Whatever the Korea branch calls needs the same check. LeaderboardResponse reads keys like "id", "title", "scoreFormat" and "scorePrecision" with optString/optInt/optBoolean. Those strings must stay in step with the enum keys. I still need to confirm that LeaderboardTopScore exists with a constructor the request handlers can use. Any remaining Leaderboard$... types and their callers should be found and either switched over or removed, so there aren't two parallel definitions.

The edge cases stay as documented. A null or empty selectedFields is forwarded untouched. A null pagingOption is not replaced with a default. The score is not rounded or range-checked. I'm deliberately not adding checks in the dispatcher. The request layer decides how to treat those inputs, as the existing comments promise. Callback raw types stay as plain ArrayList to match the existing getLeaderboards signature, which takes an untyped ArrayList of ids.

A test should pin down the Field mapping exactly. It should cover every constant's getKey(), especially FORMAT to "scoreFormat" and PRECISION to "scorePrecision", and the count and order of values(), since request builders likely iterate it. It should check that each public method compiles and dispatches with the nested types, and that a stub request layer receives the very same selectedFields, pagingOption and score objects, including nulls. Finally, it should feed LeaderboardResponse a JSON object built from Field keys and confirm each getter reads the right value, with absent keys giving "", 0 or false.